The login captcha fragment sets the icon on the phone-number field with bare integers: 3, 1 and 4. A reader has to look inside the option image view to learn that 3 is the clear icon, 4 is the drop-down arrow and 1 shows nothing. The comments elsewhere repeat the same numbers. The named icon modes should be usable from outside their own package, and the fragment and related comments should refer to modes by name. Behaviour should not change.

Today LoginGetCaptchaFragment calls setOption on mEtInputPhoneNum with literal ints in two places. The first is when a stored phone number is restored into the field, where it uses 3. The second is in updateLocalAccounts. There, non-empty text picks 3 whether or not local accounts exist. Empty text picks 1 when there are no stored accounts and 4 otherwise. JoyoOptionImageView already declares a Mode interface with named constants for these icon states. That interface is package-private, though, so this fragment in the sdk package can't reference it. That is probably why the magic numbers crept in.

The smallest fix is to make Mode public, import JoyoOptionImageView here, and replace 3, 1 and 4 with Mode.CLEAR, Mode.NONE and Mode.DROP_DOWN. I'm keeping setOption(int) in JoyoEditText as is rather than switching it to an enum. Mode is an interface of int constants, so callers still compile and the values passed in stay the same. A real enum would mean touching switchMode and every other caller, which is more than this task needs. I should confirm that CLEAR, NONE and DROP_DOWN really map to 3, 1 and 4, so behaviour stays identical.

The comments also need updating. The Javadoc on updateLocalAccounts, the switchMode doc in JoyoOptionImageView, and the comment in JoyoEditText.setOption all name modes by number. They should use the constant names instead. A test can pin down the mapping. Non-empty text should give CLEAR regardless of accounts. Empty text with no accounts should give NONE. Empty text with accounts should give DROP_DOWN. A restored phone number should leave the field in CLEAR.